Our mapping functions read many lazily created screen views, such as the credit-cards, custom-integration, identity-code, recent-jobs and profile-deletion screens, by casting each lazy field to the type `j60.m_2` and calling `getValue()`. It is unclear what that type is, and it ties these functions to a holder that our screens may not actually use. The lazy fields should be read through Kotlin's standard `Lazy` interface, so any standard lazy delegate works, every case still returns the same view it does today, and the reader can tell what each case does.

Right now `MappingFunction.apply` switches on a kind number. Most cases pick a lazily held view off an activity. Kinds 1 to 3 read the three lazy fields of `CreditCardsActivity`, 9 to 11 read `CustomIntegrationActivity`, 12 to 17 read `IdentityCodeActivity`, 20 to 23 read `DriverRecentJobsActivity`, and 26 to 28 plus the default branch read `ProfileDeletionActivity`. Every one of them casts the field to `j60.m_2`, calls `getValue()`, and then casts the result to the expected presenter or view type. The other cases return a plain field, build a `TermsStateEvent`, or return the argument unchanged.

The problem is the holder type. The code only needs something with `getValue()`, and `kotlin.Lazy` is the standard type for that. Whatever `j60.m_2` is, it is unclear. If these fields hold ordinary Kotlin lazy delegates, the cast to `m_2` probably fails with a ClassCastException unless that type happens to be implemented by the same objects. Casting to `kotlin.Lazy` states the real requirement directly, and it matches what the fields are meant to be.

I could try other routes. One is to make `m_2` extend `Lazy`, or to keep it and add an adapter. Both keep the unclear type around for no gain. Another is to retype the activity fields as `Lazy<T>` so the casts go away entirely. That touches every activity and its declarations, which is a wider change than this needs. So I keep each case's shape exactly as it is and swap only the holder cast to `kotlin.Lazy`. In this file I spell the name out in full, as the existing `j60.m_2` casts do, so the imports need no change. The field names and the final target casts stay the same. That keeps the semantics easy to check line by line: same field, same `getValue()`, same result type.

The surrounding behaviour stays as it is, including its odd parts. The default branch still treats any kind above 28 as the fourth lazy view of `ProfileDeletionActivity`. Case 25 still returns `obj` unchanged. Cases 18 and 19 still differ only in the password input they report. Calling `getValue()` still forces the lazy value on first use, so the view is still created the first time it is mapped. The switch to `kotlin.Lazy` only affects what happens when a field holds a different kind of object.

The same cast pattern appears in sibling functions, and they need the same treatment so the codebase does not end up mixed. `ProviderFunction` imports `m_2` by its short name, so there the import changes to `kotlin.Lazy` and the casts to `Lazy`. `ActivityFieldGetter` and `ProjectionFunction` use the fully qualified form and switch the same way. Afterwards I still need to search for remaining references to `j60.m_2`. I also need to confirm that `kotlin.Lazy` is on the classpath of every module these files live in, which it probably is for anything built with Kotlin.

A test should pin down each lazy case. For a given kind, I build the activity with a Kotlin lazy field holding a known view, apply the function, and check that the exact instance comes back. I also check that the initializer runs once across repeated calls. The test should cover a kind above 28 to confirm the default branch still reads `fourthLazy`. Finally, it should check that the non-lazy cases (4, 8, 18, 19, 24, 25) return what they do today.